On the main screen, choosing an item in the filter popup sends the sort choice but the request does not carry the chosen filter key, and loading the next page loses the selection. The filter should reach the backend both on the first request and on each later page.

Today the filter popup's item click closes the popup and sends a request with autoSort set to "2". That request probably has no searchKey, or the searchKey is set only for the first fetch and is not kept in the state that builds the load-more request. So the next page of to-door results comes back unfiltered. The fix is to keep the chosen key, "1" for that item, in the fragment's query state rather than passing it only once. That way onLoadMore on toDoorFragment builds its parameters from the same state. Patching only the first request would leave paging broken, so I am not doing that.

The existing test should check searchKey alongside autoSort on the first request. Then it should trigger main.toDoorFragment.onLoadMore() and check the next request still carries searchKey "1". Load-more probably runs on a delay, so the test advances the main looper with idleFor over two seconds. That needs java.time.Duration. The fragment and request-building code outside this test still need a look.